Card colour fields have been renamed so that the border colour is exposed as border, not borderColor. The course card renderer still reads the old name, so it no longer compiles. It needs to use the current field and keep the same border colour and stroke behaviour.

In AnthropicCourseCard, the border colour for current-week cards is cardColors.borderColor. When that is null, it falls back to the course text colour at 25% alpha. Outside the current week a fixed muted colour is used instead. The stroke decision has the same dependency: a palette border width above 0.dp together with a non-null palette border colour produces a BorderStroke, whatever the week. Otherwise "minimal" gets no border and "soft_elevation" gets its own thin stroke. CardColorPair now calls this property border. The secondary constructor still takes a borderColor argument, but that is only a parameter name and not a readable property, so every read of it has to move to border.

I am only swapping the property name and keeping the logic as it is. I am not adding an alias property back onto CardColorPair, because DayAgendaView already reads border. Other places that read borderColor probably need a check too. A test should confirm that a palette border still wins over the muted default for off-week cards, and that the 25% fallback applies when border is null.